The field-change handlers in BracketDetailedCardBinding have names that don't match the fields they watch. One is a bare onChangeBracketMatch, and the other carries a "1" suffix, while the parameters are BracketMatchEntity2Container and BracketMatchEntity1Container. Readers can't tell which handler covers which nested team binding. The names should identify the container each one handles. Behavior must not change.

Right now onFieldChange sends local field 0 to onChangeBracketMatch and local field 1 to onChangeBracketMatch1. Both receive a BracketDetailedCardTeamBinding, and on BR._all both go into a synchronized block. The parameter names show that field 0 is the Entity2 container and field 1 is the Entity1 container, but the method names hide that. The numeric suffix even suggests the opposite order. I'll rename them onChangeBracketMatchEntity2Container and onChangeBracketMatchEntity1Container so each name spells out its container, and keep the switch mapping exactly as it is.

Simply swapping or renumbering the existing names would only move the confusion elsewhere. Naming them after the full field is clearer and fits the matching cleanups in AbilityLevelStatsLayoutBinding (onChangeImageContainer) and BracketDetailedRoundBinding (onChangeFinalDecoration). Both methods are private, so the two call sites in onFieldChange are probably the only references, though I'll search to be sure. A test should pin down that a change on field 0 or field 1 still reaches the correct handler for BR._all and still returns the same result.